In the traffic test screen, the checkboxes for questions 22 and 23 are held in variables named soruyirmibir22 and soruyirmibir23. "Yirmibir" means twenty-one, so the names say "21" while the trailing digits say 22 and 23. This contradicts the numbering used for every other question. It makes the scoring and highlighting code easy to misread and easy to break when answers are edited. Each variable should be named after the question it actually holds, matching the other test screens, with no change in behaviour.

Today the activity looks up each question's correct-answer checkbox by id and holds it in a variable. The variable is named with the Turkish number word followed by its digits. The scheme holds up to soruyirmibir21. After that, the checkboxes for R.id.trafiktest10sru22cvp3 and trafiktest10sru23cvp4 are called soruyirmibir22 and soruyirmibir23. The word and the digits disagree, which looks like a copy-paste leftover. Both variables are used in three places: the declarations, the isChecked checks that increment ds, and the block that sets the correct answers to Color.GREEN.

I'll rename them to soruyirmiiki22 and soruyirmiuc23 so the word matches the digit. Those are the names the other test activities get for the same questions under the same rename. I could switch to an array or a loop over ids, since the code is plainly repetitive. That would be a larger restructuring, though. The sibling screens keep individual finals, and I want these files to stay parallel.

Nothing functional changes. The ids stay the same, the ds/ys counting stays the same, and so does the green highlighting. The renamed variables are locals, so the risk is a missed use, and the compiler will catch that. I still need to check that no other reference remains in this file. The same rename applies to the other test activities, and kasim also has 24 and 25 named the same way. A test need only confirm that checking the question 22 and 23 boxes still counts toward ds and that both turn green after scoring.